Setting Options.Remove-default to false should keep the server's own join and quit messages, but it only does so for joins. Quit messages still ignore the option. A server that wants vanilla quit messages alongside the plugin's announcements has no way to keep them.

The method that loads options reads Options.Remove-default into removeJoinDefault, next to delayTicks, asyncMode and the exception and whitelist settings. Nothing there sets removeQuitDefault, so the quit side probably stays at its field default, whatever the config says. The quit handler likely checks that flag before clearing the vanilla quit message. That would explain why joins respect the option and quits do not. I still need to check the field's declaration and where it is used.

I plan to read the same Options.Remove-default key into removeQuitDefault, with the same default of true. I could add a separate quit key instead. That would mean a config and documentation change, and users already treat this one option as covering both events. Because the value is assigned in the same method, a reload updates both flags together. The test should set Remove-default to false, have one player join and another quit, and assert that the first player receives "§eSteve left the game" as the last message.